The settings screen's code has confusing names that slow down anyone reading it. The click handler that opens the ID card upload screen uses snake_case locals that look like resource names, which doesn't fit the Java camelCase used elsewhere. The method that handles profile checkbox changes has the word "Profile" doubled in its name, and a comment repeats the typo. These should be renamed to clear, consistent names, with no change in behaviour, so the file is easier to read and search.

Today the `tvIDCard` click listener builds a Bundle called `ic_args`, puts `ARG_SHOULDUPL` as true into it, creates an `UploadIDCardFragment` called `ic_fragment`, sets the arguments and passes it to `goToFragment`. The "ic_" prefix is unclear and looks like a drawable name. The private method that enforces which profile types may be combined, saves locally and then syncs in the background is named `onProfileProfileCheckboxChange`. The doubled word is a slip. The comment in `chkProfileCheckboxListener` repeats that name, so a search for the corrected name would miss it.

I'll rename the locals to `idCardArgs` and `idCardFragment` and the method to `onProfileCheckboxChange`, and update the comment to match. This is a pure rename. The argument key string, the fragment class and the `updatingProfileCheckboxes` guard stay exactly as they are. The guard is what stops the `setChecked(false)` calls from recursing, so it must keep wrapping the call unchanged. I'm not changing "ARG_SHOULDUPL": it is a key that `UploadIDCardFragment` probably reads, so renaming it would change behaviour.

The method is private, so its callers should be limited to this class. I'll still grep the project for the old name in case reflection or other files refer to it. Related cleanup may be happening in other files, but those need their own look. No test needs to change. A quick manual check should confirm two things: tapping the ID card row still opens the upload screen with upload enabled, and ticking the installer, servicing, misc and apprentice boxes still enforces the same exclusions.